On the team screen, the start and end date pickers ignore what is already in the other field and always open on today. The fields probably hold year-month text, which the parser does not accept. Loading more rows also misbehaves. If the first load produced no list, a later page of results crashes the screen. If the server reports failure while loading more, the loading indicator never stops. Pickers should open on the month in the other field. Extra pages should display even when the list began empty. A failed load-more should end the loading state.

Both picker handlers try to seed the calendar from the opposite field. They call `format.parse` with a `ParsePosition`, so a mismatch returns null instead of throwing. `getYear` then throws a NullPointerException, the catch swallows it, and the dialog opens on today. The comment says `format` expects yyyy-MM-dd, while the fields probably show yyyy-MM. The seeding therefore probably never works. I will parse with a yyyy-MM `SimpleDateFormat` in both places rather than change `format` itself. `format` may be used elsewhere in this class for other text, which still needs a look before anyone touches it. A month-only parse leaves the day at 1, which is fine for a month picker. Text that still fails to parse keeps falling back to today through the existing catch, and I will update the comment to name yyyy-MM.

The two load-more success branches append to `listBeen` and call `adapter.notifyDataSetChanged()`. If the first request returned nothing, the adapter was probably never built. That path then throws a NullPointerException, and `listBeen` may also be missing. When `adapter` is null, I will create a fresh `ArrayList<ListBean>` for `listBeen`, build a `CompanyAdapter` on it, and set it on `mylist` before appending. Null-guarding only the notify call would drop the rows without showing them, so building the adapter is the better fix. The rest of each branch keeps updating `page` or `pallage` after the append.

In both failure branches the code shows the result message as a toast but never calls `mRefreshLayout.endLoadingMore()`. The refresh layout then stays stuck in its loading state, so I will call it there after the toast. The empty-list branch already ends loading, and I leave it unchanged.

Tests should check three things. First, each picker opens on the year and month typed in the other field, and on today when that field is empty or malformed. Second, a load-more that returns rows after an empty first load shows them without crashing. Third, a failed load-more result ends the loading state.